In the clock entry list, each entry's header shows the work day but not its calendar date, so entries from different weeks are hard to tell apart. The header should show both the day and the date for each entry's work date. The same screen also refers in several places to a shared clock formatter whose name says "date", though those spots only deal with times and durations. Those references should point at the formatter that matches what they do. The overtime badge, the flag labels and the "today done" line should read exactly as they do now.

Right now the entry header builds its title with ClockFormat.formatDay(workDate) and renders it as a title-styled Text taking the row's weight. That call yields only the day, so the date is missing from the header. ClockFormat offers a helper that formats the day together with the date, and switching to it fixes the header without touching the layout, the TextStyles.title style or the LayoutWeightElement around it.

The same file reads ClockFormat.DATE_FORMATTER into a local in four places: the header block, the loop that builds flag labels, the overtime branch, and the "today done" summary. In the visible code none of those locals is used afterwards. The overtime label and the done message both get their text from ClockFormat.formatMinutes, and the flag labels come from StringResources lookups. The surrounding code deals with times and durations, not dates, so I point these locals at ClockFormat.hourMinuteFormatter so the name matches the context. I could delete the unused locals outright. But they may be there only to touch ClockFormat before its formatting calls, and keeping them keeps this change narrow. Whether they can go is a separate cleanup.

For edge cases, the header helper gets the same workDate string as before, so I still need to check that formatDayAndDate handles a null or unparsable workDate the way formatDay did. I also want its output to fit in the weighted title slot next to the start/end/status fields without wrapping badly. The overtime branch is unchanged: it still runs only when overtime is non-null and above zero. The done message still builds its three Pair arguments "end", "dur" and a start argument.

The same pass touches other files, moving callers to ComponentsKt.TitledIconRow, SizeModifiers and Typography's getBodySmall. Any remaining use of the old ClockFormat names elsewhere in the project probably needs the same update, and I will search for it. A test should check that the header for a fixed workDate contains both the day and the date. It should also confirm that the overtime text ("label: minutes") and the "✓ " prefixed today-done string come out unchanged.